The DI module classes (DeliveryAddressModule and its siblings) refer to Kotlin runtime types through unclear short package names such as j00.Unit, u00.Function1, v00.Lambda, v00.Reflection and wc.e_2. That makes them hard to read and hard to maintain. They should use the standard kotlin and kotlin.jvm names instead, with no change in behaviour.

Right now DeliveryAddressModule extends v00.Lambda, implements u00.Function1, imports j00.Unit and v00.Reflection, and begins invoke by calling e_2.v on the Module with "$this$module". That call is plainly a null-parameter check, but its name says nothing. I want the class to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and to call Intrinsics.checkNotNullParameter with the same argument and message.

I am changing only the imports and the check call. The bindings, the per-binding moduleDeclaration.a(false) Options and the qualifiers stay exactly as they are. I could add local aliases or wrapper helpers, but that would only move the unclear names somewhere else. The sibling modules (NavigationModule, BriviBexModule, MenuSearchModule and others) need the same change so that the project uses one set of names. Where a class calls Reflection.a or w_2.a, I change the call to getOrCreateKotlinClass, and j00.k_2.a becomes Unit.INSTANCE. A test should load each module and resolve its bindings, to confirm the same definitions are registered under the same keys.